The dialog button handlers start with a local such as `int i = SplashScreen.DEFAULT_STATE;` or `int i = FinallyCreateWallpaper.LAYOUT_FLAG;`. Nothing ever reads these locals, and the same pattern appears in other listeners across the app. They clutter the code, add IDE warnings, and tie listeners to activity constants that mean nothing. The goal is to drop these dead reads so each handler only does its real work. Behaviour must not change.

Each private static handler in DialogActionListener begins by assigning `SplashScreen.DEFAULT_STATE` or `FinallyCreateWallpaper.LAYOUT_FLAG` to an unused local `i`. Those are four handlers: `openAppSettings`, `finishSplash`, and their second-dialog versions. The fifth, `requestReview`, uses `FinallyCreateWallpaper.LAYOUT_FLAG`. The locals do nothing. These are probably compile-time constants, so the reads don't even trigger class initialisation, which would be the only possible side effect. The real work follows: building the APPLICATION_DETAILS_SETTINGS intent with a `package:` URI, calling `owner.finish()`, or casting to FinallyCreateWallpaper for the review.

I could just delete the locals here and leave the constants alone. But the same dead pattern exists in DismissDialogListener, SplashTimer, WallpaperMenuListener, ImageActionListener, AdLoadListener and MainTabClickListener. Once every read is gone, `DEFAULT_STATE` on SplashScreen and `LAYOUT_FLAG` on FinallyCreateWallpaper and FinallyWallpaper have no purpose, so I'll remove them in the same pass. Any import left unused after that goes too. `MainActivity.DEFAULT_STATE` may still be referenced somewhere, so I need to check before deciding whether it can go. SplashTimer's `onTick` also computes an unused `secondsLeft` and calls `getClass()` for nothing, so it can become empty.

One thing stays as it is: `requestReview` still casts the owner to FinallyCreateWallpaper. A different host still throws ClassCastException there, and that is existing behaviour. A quick check should confirm that the settings handlers still start the settings intent for the app's own package and that the finish handlers still close the owner activity.